When I take photos at a standing position, their file names reach the server before the images themselves. If I open the position's Camera tab again in that gap, the photos I already downloaded to the phone seem to be treated as done. After I press upload, the server's camera records come back without a storage location. Photos that are on the phone but not yet uploaded should stay pending until their data is sent. The tab should still list each photo once.

Right now CameraDao treats a photo as finished as soon as IsFileNameUpload is true. deleteAllUploadedCameraByUUID drops every row for the position with that flag set. The lookup by StandingPositionUUID and OriginalFileName only returns rows whose name hasn't been sent. So a row that IsDownload marks as on the phone, but that still has IsDataUpload false, looks finished once its name is recorded. Reopening the capture screen probably runs the delete. That likely removes those rows, and the later upload then has nothing to send, so the server keeps name-only records with no osspath. I'm inferring the call path from the symptom. I still need to check which screens call these two methods.

I don't want another flag or state field. The existing pair, IsDownload true with IsDataUpload false, already means "on the phone, waiting for upload". I'll widen the lookup with qb.or so it also returns those rows. The delete will get the mirror condition: it removes a row only if its name is uploaded and it is either not downloaded or its data is uploaded. Rows that never came to the phone still count as done on the name alone, as before. The class comment must state the exception. I also need a look at other callers that read IsFileNameUpload alone and might now disagree. The test should reopen the Camera tab between the name upload and the upload tap and expect two items. It should then expect the local cameras folder to empty, two server records, and every record having an osspath.